The password fields in the mail registration screen are misspelled as "Passwprd": etPasswprd and etCheckPasswprd. The same typo turns up in the mail login screen and the phone register/forgot-password screen. Anyone reading or searching these activities for "password" misses these fields. The typo also tends to get copied into new code. Please rename them to the correct spelling throughout. Registration, login, button enabling, keyboard hiding and what gets sent must all behave exactly as they do today. This is purely a readability and consistency cleanup.

In MailRegisterActivity the two password EditTexts are declared as etPasswprd and etCheckPasswprd. They are bound to R.id.input_password and R.id.input_check_password and share mTextWatcher with etMail. They are read in several places. One is the submit check, which validates the mail first and then requires both entries to be non-empty and equal. Another is hiddenKB. The last is onTextChanged, which enables btnNext based on a non-empty mail and the password lengths. The only problem is the misspelled identifier. Nothing about behaviour is wrong. The same misspelling exists as etPasswprd in MailLoginActivity and RegisterActivity, so fixing only this file would leave the codebase inconsistent.

I'm doing a plain rename to etPassword and etCheckPassword rather than anything broader. The fields are private, so each rename stays within its own class and cannot break callers elsewhere. I'll keep the view IDs, watcher wiring, validation order and comments untouched. Those comments describe the mail-first check, the length window and the fact that the passwords need not match in the watcher. I'm not restructuring, for example into a shared helper for the password fields across the three activities. That would change more than the task asks and make the review harder. A pure rename is easy to verify by eye.

What else has to change: in MailLoginActivity, the field declaration, its findViewById binding and listener, the info.setPassword call, hiddenKB and the watcher all get etPassword. In RegisterActivity I rename the field, its binding with MyTextWatcher(false), the encryptPwd read, hiddenKB and onTextChanged. I should grep the whole project for "Passwprd" afterwards. That catches any remaining references, such as in layouts, other activities or tests, which would otherwise fail to compile or stay inconsistent. Layout IDs are already spelled correctly, so resources don't need touching.

For testing, compilation is the main guard. Since the fields are private, any missed reference shows up as a build error. Beyond that, existing behaviour should be pinned down. In the register screen, btnNext should stay disabled for a 5-character password, be enabled at 6 and 20, and be disabled at 21. Mismatched passwords should still be rejected at submit, and a bad mail should still take precedence. In the login screen, the button should be enabled only when both fields are non-empty.